The callback that the aspect-ratio picker on the AI painting screen invokes has a misleading name. It suggests it binds general screen state, but all it does is record the user's chosen ratio. Give it a name that says what it does, so readers aren't misled.

AiPaintingStateBinder is a Function1<Any?, Unit> that takes the argument, casts it to PaintingRatioData and assigns it to activity.selectedRatio. Nothing else happens, so "state binder" overstates what it does. Its neighbour in the same package is AiPaintingStyleSelectHandler, and it has the same shape. Renaming this one to AiPaintingRatioSelectHandler matches that convention. The other option would be to leave the name and add documentation, but a comment cannot fix a misleading name at the call sites. The behaviour stays exactly as it is, including the cast. As the existing comment notes, a null or non-PaintingRatioData argument still throws.

There are two call sites that build the handler. One is the lazy ratioAdapter in AiPaintingActivity, which also needs its import updated. The other is kind 0 of AiPaintingFactory. Both need the new name, and I still need to search the project for any other references, reflection strings or keep rules. A test should confirm that choosing a ratio still updates selectedRatio.